Several RecyclerView adapters still cast the result of `holder.getView(...)` to `ImageView`, `CusView`, `RecyclerView` or `TextView` by hand, and some files keep an `ImageView` import only for those casts. The casts are noise and draw redundant-cast warnings. The binding code should read cleanly, without the casts or the unused imports, and behave exactly as it does now.

In `ConsultantServiceAdapter`, the bind code passes `(ImageView) holder.getView(R.id.iconIv)` to `GlideUtil.loadHead`. It passes `(ImageView) holder.getView(R.id.coverIv)` to `GlideUtil.loadRoundedCorners`, and it casts `holder.getView(R.id.cusView)` to `CusView`. Other adapters do the same: `ColletionServiceAdapter`, `EvaluationAdapter`, `ConsultantTaskAdapter` and `ConsultantTaskSubAdapter`. The casts are probably redundant because `ViewHolder.getView` is likely a generic method that infers its return type from the target. I still need to check that in the common adapter library before relying on it. If it returns plain `View`, dropping the casts would not compile.

So I will drop the explicit casts and let type inference pick `ImageView` from the `GlideUtil` parameter types, or the declared local type for `CusView`, `RecyclerView` and `TextView`. After that, `android.widget.ImageView` is unused in this file and in the two mine_module adapters, so those imports go too. I should confirm that `GlideUtil.loadHead`, `loadRoundedCorners` and `lodeUrl` have no overloads that would make inference ambiguous. The runtime behaviour is unchanged, because a cast still happens implicitly. A mismatched layout id would still fail with a ClassCastException, so a compile plus a quick bind smoke test is enough.